The good-things and interests listings in the shop fragment call the ShopService endpoints with argument names that no longer match the service methods, because the service's parameters are being renamed. The fragment needs to keep passing the same filter values (integral range, sales ordering, page, category id, keyword) so both lists keep loading and filtering as before.

Today GoodThingsFragment builds its goodthing and interests requests with named arguments: lowestIntegral, maxIntegral, stockSort, pageNum, productCategory and productName. They take their values from the local minProductIntegral, maxProductIntegral, salesOrder, page, pid and keyword. The ShopService method parameters are probably being renamed to match those local names. Kotlin named arguments are bound to parameter names at compile time, so the old call sites would stop compiling.

The fix is to rename the argument labels at both call sites and leave the values alone. I could switch to positional arguments, but keeping named arguments protects against a silent mix-up between the two integral bounds if the parameter order ever changes. The Retrofit query keys sent on the wire are set by annotations in the service, not by the Kotlin names, so those still need a look to confirm the request stays the same. Any other callers of goodthing or interests elsewhere need the same rename. A test should check that each filter value ends up in the matching query parameter, in particular that min and max stay distinct.